Three layouts in the app cannot be inflated through data binding right now. The description item row (desc_item), the survey risk screen (survey_risk) and the progress fragment (progress_fragment) either have no entry in the central binding mapper or are matched against tags that their inflated views never carry. Screens that use them either get no binding object or crash with an invalid-tag error. I want all three resolved to their proper binding classes, so that the item list, the risk survey page and the progress view inflate and bind like every other layout that is already registered.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. A switch over that constant then checks the view's tag string and constructs the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. The entries for act_qrunknown and fra_risk are commented out in all three places, so the slots LAYOUT_ACTQRUNKNOWN and LAYOUT_FRARISK are unused. desc_item and survey_risk are not registered anywhere. The LAYOUT_ACTSCHEMEDECLARE case expects "layout/act_scheme_declare_0" but builds ActivityCheckListBindingImpl, and that tag probably does not match what the progress layout actually carries.

Rather than add fresh constants for desc_item and survey_risk, I'm reusing the two dormant slots. The constants, switch cases and error paths already exist for them. I only need to point the lookup and sKeys entries at R.layout.desc_item and R.layout.survey_risk, and make the switch cases check "layout/desc_item_0" and "layout/survey_risk_0". Those cases will return DescItemBindingImpl and SurveyRiskBinding2, and both need imports. The exception messages still mention act_qrunknown and fra_risk. That only affects the text of a failure, but it is worth tidying so a bad tag is easier to trace.

For the progress fragment, I'm changing the tag the LAYOUT_ACTSCHEMEDECLARE case accepts to "layout/progress_fragment_0". I'm also giving progress_fragment its own constant, LAYOUT_PROGRESSFRAGMENT, with a case that builds ActivityCheckListBindingImpl for the same tag. I'm inserting that constant at 139, right after LAYOUT_RANK at 138. That shifts LAYOUT_CHOICEFRA through LAYOUT_IMAGEGRID up by one, so the last constant becomes 149. These values are only switch keys inside this class, so renumbering should be harmless. I still need to make sure no two constants collide and that every case label stays unique, or the switch will not compile.

The new LAYOUT_PROGRESSFRAGMENT case is only reachable if some lookup entry maps a layout id to 139. I need to check whether R.layout.progress_fragment is registered in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and add entries if not. Otherwise the case is dead. The same goes for whichever layout id currently feeds LAYOUT_ACTSCHEMEDECLARE: its tag now has to be progress_fragment_0 or inflation throws. The SparseIntArray is created with capacity 131, but that is only an initial size and it grows as needed, so adding entries is fine.

On the binding class side, one of the generated binding classes no longer needs the R import, and I'm dropping it there. DescItemBindingImpl and SurveyRiskBinding2 have to exist with a (DataBindingComponent, View) constructor for the new cases to compile. SurveyRiskBinding2 has an unusual name, unlike the Impl naming used elsewhere, so I'll confirm it really is the concrete class and not an abstract base.

For tests, I'd inflate each of desc_item, survey_risk and progress_fragment through DataBindingUtil. Each should return a non-null binding of the expected type: DescItemBindingImpl, SurveyRiskBinding2 and ActivityCheckListBindingImpl respectively. I'd also check that getLayoutId for each tag string returns the right R.layout id. A regression check that choice_fra, sign_layout and image_grid still inflate after the renumbering would catch any off-by-one among the shifted constants.